The navigator screen's callback is called `CallbackNavigator`, which breaks the noun-last naming the rest of the RIBs code is moving toward. The type should be renamed `NavigatorCallback` everywhere it appears. Callers pass it to the builder's `setCallback`, so every caller has to be updated. This should be done as part of the wider cleanup of RIB component naming.

Today the callback interface nested in `NavigatorsInteractor` is declared as `CallbackNavigator`, with the single method `onNavigatorSelected(title: String)`. The `NavigatorsBuilder.Builder` interface imports it and uses it as the parameter type of `setCallback`. The generated-style `NavigatorsFactory` also references it through a `Provider<CallbackNavigator>`. Other parts of the same cleanup rename component accessors, for example `createBuilder` becomes `navigatorsBuilder`. The old name reads backwards next to those.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for one concept, which defeats the purpose of the cleanup. The builder file therefore only needs its import and its `setCallback` signature updated. The interactor declaration and the factory change with it. Any implementers of the callback, probably in the settings or main flow, still need a look so they compile against the new name. Tests don't have to pin down any behaviour here. A successful compile plus a check that selecting a navigator still reaches `onNavigatorSelected` is enough.